The asset action bottom sheet is hard to read and maintain. It calls fragment and bottom-sheet methods through short, unclear names (q(), i(), n(), D(), w1(), n0(), M()) and overrides a lifecycle hook called e0, so nobody can tell at a glance what each call does. It probably also does not line up with the support library's public API. Related classes in the project are being renamed, and this dialog has to follow them. The sheet should read clearly and use the standard framework calls, with exactly the same behaviour for every action.

Right now the dialog builds its sheet with View.inflate(q(), ...), configures the behaviour with n0(true) and M(callback), and dismisses itself with w1() in nearly every onClick branch. It reaches the host through i(), reads arguments through n(), gets resources through D(), and caches its state in an override named e0 that ends by calling super.e0. From how each is used, these are clearly getContext, getActivity, getArguments, getResources, dismiss, setHideable, addBottomSheetCallback and onCreate. Under the short names, though, the class says nothing about its own lifecycle. Even the class comment points readers at "e0".

The fix is a mechanical mapping to the real framework names. I could add small private helpers that keep the short names and forward to the real methods, but that keeps the confusion and adds indirection. Calling the library methods directly is what anyone reading a BottomSheetDialogFragment expects. For the behaviour, I use addBottomSheetCallback rather than the older setter because the current call appears to register a listener. The callback itself stays as it is: it dismisses when the state becomes STATE_HIDDEN.

Other classes are being renamed at the same time. The PA test dialog this sheet opens, and whose ResultListener it implements, gets a name that says what it is, and the time helper becomes a date-value class. So the imports, the implements clause, the construction in the layout_patest branch, and the two now() calls (the mark-audited branch and onResult) all have to switch to the new names. I need to confirm that those classes keep the same constructor, setResultListener, show and now signatures. The two comments that mention e0 should say onCreate.

Ordering matters more than the names, so I keep every statement sequence as it is. In layout_home the sheet dismisses, saves the return-to-asset value, and then finishes the activity. In the delete confirmation it dismisses and then calls onBackPressed on the activity. Both use getActivity after dismiss, just as the current code uses i() after w1(). I am not reordering anything, so any timing sensitivity around the fragment detaching stays the same. onCreate still reads the "asset", "parago", "enable_patest", "currentAccountToken" and "childcount" arguments, opens a readable database, caches editable, auditable, patestAllowed and clipboard, and only then calls super.onCreate. The onClick path still replaces that field with a writable connection.

Beyond this file, other fragments and activities are getting the same treatment, such as the KBP selection fragment's e0 and its i() and n() calls, and the action bar calls in the add screen. Any remaining uses of the old names elsewhere need a look so that the build stays consistent. Because this sheet depends on the host being an AssetView (a cast in onCreate), I should also check that callers still pass the same argument keys.

A test should pin down the behaviour, not the names. Opening the sheet with a given asset and arguments should show the same buttons. Swiping it hidden should dismiss it. Each intent-building branch (add asset, view details, audit, PA test location, edit, gallery) should start the expected activity with the same extras. Mark audited should write today's audit date and close the sheet. A PA test result delivered through onResult should be recorded with the current username. Deleting an asset that has children should still show the plural message with the child count.